The class that collects a state source through a PipelineStage chosen by kind depends on coroutine and flow types from short, unclear packages that don't match the Kotlin standard library or kotlinx.coroutines. It should use the real library types, so it compiles and interoperates with the other flow classes.

Right now PagedFlow imports Continuation, CoroutineSingletons, Flow, FlowCollector and MutableState from packages named continuation, coroutine and flow. Its source field and constructor take that MutableState type. Neighbouring classes such as MappedFlow, ScanMappingFlow and PreferenceFlow are moving to kotlin.coroutines and kotlinx.coroutines.flow names. Once they do, this class would implement a Flow interface that nothing else shares. I could keep the short packages as shims that forward to the library, but that keeps two names for one type. Since the other classes switch to the library names directly, I do the same. MutableState becomes MutableStateFlow, the standard type for this role, and the stale package in the override comment gets updated.

I leave the collect logic, the kind switch and the constructor parameter name as they are. Only the types change. Callers that build a PagedFlow probably now have to pass a kotlinx MutableStateFlow, and PipelineStage has to accept a kotlinx FlowCollector. Both still need a look. A test should confirm that PagedFlow is a kotlinx Flow, that it takes a MutableStateFlow, and that collecting it for each kind still delegates to source.collect.